On the flight detail screen, when the refund/change rule request answers with any code other than success, the retry prompt ("由于未查询到退改信息，会对下单造成影响，点击重新查询") appears while the loading dialog stays open underneath. The user is left with a spinner that never goes away. Any rule answer should close the loading dialog.

In FlightDetailActivity, the FlightGetRuleRespVo branch of the response handler calls dismissDialog() only inside the code == 100000 block, next to the assignment of mRule. For any other code, mRule keeps its earlier value and checkRule decides whether to show the retry prompt. The progress dialog is never closed on that path, so it sits under the prompt. The fix is to call dismissDialog() once at the top of the branch, before the code check. mRule should still be replaced only on success, and the rest of the retry decision stays with checkRule. I also need to reword the comment above the branch, which currently says the dialog is dismissed only on 100000.

The test should set the FLIGHT_GET_RULE endpoint to answer a non-success code such as 200000, then open the detail screen. It waits until one rule request has been sent and a dialog with content has appeared. It then asserts that the content is the retry text and that detail.getmMyDialog() is not showing. That pins down the exact failure: prompt present, spinner gone.